The rate chart adapter keeps its data in a field called mTodayList and takes a constructor parameter called initialdelivery. Neither name has anything to do with rate chart entries; they look carried over from unrelated screens. The same misleading names show up across several other list adapters. The fields and parameters should say what they hold, so readers stop guessing. Behaviour must not change.

RateChartRecyclerViewAdapter stores the caller's ArrayList<RateChartModel> by reference in mTodayList. It sets each row's mAmount text to getPointTenValue() and returns the list size from getItemCount(). The problem is naming only. "Today list" and "initialdelivery" suggest data this adapter never sees, which matters in a codebase where SearchUserAdapter, SearchTranscationAdapter and BlocksandUnblockAdapter reuse the same names. I'll rename the field to mRateChartList and the parameter to rateChartList. The other adapters get names matching their element types: mUserList, mTransactionList and mGameHistoryList.

These are private fields and constructor parameter names, so callers shouldn't be affected. The constructor signature keeps its types and order. While I'm editing onCreateViewHolder, I'll drop the throwaway rcv local and return the new ViewHolder directly. I'm leaving out other oddities, such as mShopImage never being bound and the mismatched view ids in the history adapter. Those are separate concerns. No new test is needed. The existing behaviour to keep is that the item count tracks the backing list and each row shows the point-ten value. A build confirming nothing else referenced the old names is the real check.